Picking an item from the action bar's overflow menu in the main screen does nothing, because those selections are not routed to the same handling as the navigation drawer. Search should also start hidden and appear only when the user picks "search" from that menu. Tests should drive these actions through the overflow menu, the way a user actually reaches them.

Today onOptionsItemSelected in MainActivity only defers to super, so the overflow items the user sees in the action bar are never acted on. onNavigationItemSelected already holds the per-id logic for the drawer, so the simplest fix is to have onOptionsItemSelected forward to it. That keeps one dispatch path instead of duplicating the id checks. I also add a nav_search branch there that makes searchView visible. I expect the view to start out GONE, though I still need to confirm how its initial visibility is set in the layout or setup code.

The test helper select currently calls performIdentifierAction on navigationView's menu. That bypasses the action bar entirely, so it would keep passing even if the overflow path were broken. I am rewriting it to find the appcompat Toolbar by androidx.appcompat.R.id.action_bar. It asserts that showOverflowMenu returns true, idles the looper, asserts isOverflowMenuShowing, and then performs the action on the toolbar's menu. Every test that uses select then exercises the real user path. In searchLoadsSearchUrlWithQuery the test should first assert the search view is GONE and then select nav_search. Next it asserts the view is VISIBLE, and only then submits "funny cats" and checks the loaded URL. One thing to check is whether every id the tests select actually exists in the overflow menu, not just the drawer. If one doesn't, those tests will now fail.